On tablets, the transfer step-one screen keeps the debit and credit cards at the same height, but every call to syncCardHeights stacks up another pre-draw listener on the account view group that is never taken off. On a screen that calls it repeatedly, listeners pile up and each one re-runs the height check on every frame. The wanted outcome is that at most one height-syncing listener is ever active, with the visible height-matching behaviour unchanged.

Right now syncCardHeights, when deviceHelper.isTablet() is true, attaches an anonymous lambda through addOnPreDrawListener on accountViewGroup's ViewTreeObserver. The lambda compares debitCardView and creditCardView heights and gives the shorter card the taller card's height, always returning true so drawing continues. Because the lambda is anonymous and nobody holds a reference to it, it can never be removed, so every call leaks one more listener onto the observer. Where the method gets called from still needs a look, but it is public and probably runs whenever account selection changes.

I'll keep the listener in a field, cardHeightsListener, and on each call remove the previous one before adding the new one. The other obvious route is to remove the listener from inside itself once the heights match. But that would stop it from reacting to later layout changes, and the current code deliberately keeps it running. I also take the observer from the same view both times. A ViewTreeObserver can be replaced when views attach and detach, though, so removing from a fresh observer might miss a listener that lives on an old one. Clearing on view destruction is worth considering too. The comment needs updating to say each call replaces the previous listener. A test should call syncCardHeights several times on a tablet configuration and check that exactly one listener is registered and that heights of 320 and 280 still end with the credit card at 320.